The Block class is harder to read than it should be. Its field `value` is really the block's identifier: the number it stamps into the collision grid and the one it is matched against in trigger checks. The name suggests a score or payload instead. The trigger method's array parameter is called just `v`, which hides that it holds the ids found at the player's corners. Two expressions are written in a roundabout way. I want clearer names and simpler arithmetic, with behaviour exactly as before. The test that reads the field by name has to keep working.

Today Block keeps an int named `value`. The constructor writes it as a byte into the `b` grid wherever the shape mask is set. Two later methods stamp the same byte when the block redraws its shape into the grid, one of them with a flipped, offset copy. In `trigger`, cases 6, 7 and 9 compare entries of the incoming int array `v` against `value`. Case 6 counts how many entries match and acts when more than one does. Case 7 checks index 3 and case 9 checks index 2. So the number is an identity tag that lets the grid and the trigger logic tell which block occupies a cell. "value" says none of that, and the parameter name `v` says even less.

I'll rename the field to `id`, and the matching constructor parameter too. I'll rename the trigger parameter to `corners`, because the indexed checks read like per-corner lookups of what the player is touching. I'm inferring the corner meaning from how the array is used. The caller in the game code probably builds it from corner samples, but I still need to look at that to be sure. A comment would be the lighter alternative to renaming. But the name appears in every stamping loop and every comparison, so renaming fixes every reading site at once and costs no more.

While I'm here, two expressions are needlessly convoluted. The resource name `"" + n + ""` builds the same string as `"" + n`. In `collides`, `- this.y - (-6)` equals `- this.y + 6`. Both rewrites are exact arithmetic or string identities, so the behaviour doesn't change. I'll leave the hard-coded 6 offset and the other magic numbers alone; naming them belongs in a separate cleanup.

Nothing observable should move. The byte cast still truncates the same int, so any id outside the byte range behaves as it did. The array indices 2 and 3 and the case-6 condition `n > 1` stay identical. The constructor's signature keeps the same types and order, so callers compile unchanged; only the parameter name differs. The one real dependency is reflection. The test helper reads the field through `Phone.get(block, "value")`, and that lookup would fail once the field is renamed. It has to read `"id"` instead. I should also search for any other string-based access to `value`, such as save data or debug tooling.

For verification, the existing BlockTest should keep passing with the updated field name. That shows the constructor still stores the id it was given. A useful test would also check that a constructed block stamps its id into exactly the cells of its shape mask. Another worth having: a type-6 block triggers only when at least two corner entries equal its id, and type 7 and type 9 react only to their specific corner index.